When the underlying executor rejects a task, SerialExecutor takes the task back out of its queue and then returns quietly. The caller thinks the work was accepted, but it never runs. The caller should get the RejectedExecutionException whenever a rejected task is dropped and will not run.

Today the catch block in execute behaves in two ways. If state is neither 1 nor 2, it rethrows at once and leaves the wrapper in taskQueue. Otherwise it tries removeLastOccurrence. If the removal works and the error is a RejectedExecutionException, it swallows the error. This is backwards. The case where the task was taken out is exactly the case where it is lost for good, so that is when the caller must hear about it. When removal fails, a running drain probably already holds the wrapper and will run it, so staying silent there is right.

I will flip the condition so a rejection is swallowed only when the task was not taken back. Outside states 1 and 2 I will leave the task queued for the running drain and treat it as not removed. A rejection in those states is then swallowed instead of thrown for a task that may still run. Errors other than rejections are still rethrown in every branch. Callers that relied on the old silent drop probably need a look.

The test should use a delegate that always rejects. It should pin down three things: execute throws RejectedExecutionException, taskQueue ends up empty, and the task never runs.